The theme components still expose Java-style setter methods and a top-level drawable helper that takes the context as an argument, so Kotlin callers cannot use idiomatic property assignment. Callers such as the payment option list should be able to assign text, panel and selection state as plain properties.

Right now the payment option view holder's bind calls setPrimaryText, setSecondaryText and setPanelText on the list item. It reads title, description, iconUrl and a nullable selected flag from ThemePaymentOption, which forces the awkward `selected == true` check. The selected drawable comes from getDrawableCompat(context, …). The components are moving to Kotlin properties and an extension-style getDrawableCompat, and ThemePaymentOption is becoming a data class with primaryText, secondaryText, panelText, leadingIconUrl and a non-null isSelected. So this holder has to assign the properties directly and call context.getDrawableCompat.

setLeadingIconBig and setTrailingIconDrawable stay as method calls because they take an argument form rather than a plain value. I keep the explicit clear in the else branch, because recycled holders may still show the drawable from an earlier selected row. A test should bind a selected option and then an unselected one to the same holder, and check that the trailing icon goes away and that all three texts update.